In the email-queue follow-up bean, the loop that marks queued messages for resending casts each DynamicVO to EntityVO before handing it back to its entity. The cast is redundant noise and keeps an otherwise unused import around. The code should be cleaner, with unchanged behaviour.

In AcompanhamentoFilaEmailSPBean the loop fetches each queue entity's value object, casts it to DynamicVO, and sets REENVIAR to "S". It then passes it back through setValueObject with an explicit (EntityVO) cast. The sibling cleanup in ConfigSmtpSPBean passes a DynamicVO straight to setValueObject and createEntity. That means DynamicVO is probably already assignable to EntityVO, so the cast only adds clutter. I still want the compiler to confirm this here. Once the cast goes, the EntityVO import has no other use in this file, so it goes too.

I don't restructure the loop or drop the DynamicVO cast on getValueObject. setProperty needs the DynamicVO type, and keeping the cleanup minimal keeps behaviour identical. There is no new edge case: the same object reference reaches the entity. A test worth keeping would mark a couple of queued messages for resend and assert that REENVIAR reads "S" afterwards, so this refactor provably changes nothing.